The app-open ad manager keeps a cached ad until it is shown and dismissed, and never replaces it otherwise. If the ad fails to show, the same broken ad stays cached and is retried on every return to the app, so no fresh ad is ever requested. An ad that has sat in the cache for hours is also still shown, even though it is too old to be worth showing. Whenever the cached ad fails to show or is more than four hours old, it should be dropped and a new one requested.

Today loadAd only requests an ad when appOpenAd is null, and the only path that clears it is the dismissal callback. In onAppOpenAdLoaded the load time goes into a local variable, loadTime, which is thrown away at once, so the age of the ad is never recorded. onAdFailedToShowFullScreenContent only reads the error message. That is why a failed or stale ad stays cached for good and blocks every new request.

I'll make loadTime a static field next to appOpenAd and set it when the ad loads. At the top of onStart, before the show check, I compare the current time with loadTime. If a cached ad is more than four hours old (4 * 3600000L ms), I null it. The loadAd call further down in onStart then fetches a replacement rather than showing the stale one, so I don't need a separate request path. In the fail-to-show callback I do what dismissal does: clear appOpenAd and call loadAd. I could keep retrying the same ad, but that is exactly the loop to end. I keep the check strictly greater than four hours, and I update the comment in loadAd so it lists all three ways a cached ad is let go.

A test should cover both paths with an AppOpenAd whose show always reports a failure. After one onStart, show should have run exactly once, and appOpenAd should be non-null and a different instance. After reloading that same ad and setting loadTime five hours back, another onStart should not call show at all and should again leave a different instance cached.